On the event create form, the attendees field shows an add icon, but tapping it does nothing, so there is no way to invite employees to an event from the mobile app. Tapping the attendees add icon should open the employee picker. The chosen employees should then appear in the attendees field as rows that can be removed, and they should be saved with the event. Without this, events created on mobile can't carry attendees.

EventCreate builds the page and, after the null check, calls wireReminders on the container. Then, for a fresh create that is not an AdvancedSearch, it fills in the start and end dates. Nothing attaches a click handler to the attendees field. That field is rendered with the tag "assignees" inside a container tagged "assignees~valueContainer", so the add icon is inert. The picker already exists as AttendeesAndAssociation. It is set up through initAttendeesAndAssociation with a target container, a label, the calling fragment and an extra argument. Rather than building a new picker or a dialog, I will reuse it the same way wireReminders is wired. I will add a wireAttendees step right after it.

Edge cases: a form config may omit the attendees field, so I return early if either the container or the "assignees" view is missing. Switching fragments needs the host to be VelvizaHomePage, and the employee list needs the network. Otherwise I fall back to commonUtil.showConfirmation, which is probably the existing offline prompt. Whether the save path already reads the rows that the picker adds to the container still needs a look. A Robolectric test should open Calendar from the drawer and start a new event. It should tap "assignees" and assert that the top fragment is AttendeesAndAssociation. It should then check an employee, confirm, and assert that the form comes back showing "Dana Morgan" in the attendees container. Finally it should save the event and see it listed.